Every Card built through the secondary constructors gets _random set to 1. Because equals and hashCode look only at _random, all such Cards compare equal and collide in sets and maps, even when their ids differ. Cards with different ids should be treated as distinct.

Right now equals(Any?) casts the other object to Card and compares only _random. hashCode returns _random.hashCode(). Both secondary constructors pass 1 for _random, so any two Cards built that way are equal regardless of id or any other field. A HashSet or map keyed by Card therefore collapses them into one entry. The separate equals(BaseResource) overload compares more fields, but collections and == use the Any? override, so that overload does not help here.

I want id to be part of equality and the hash as well. That way Cards with a shared _random are still told apart by id. I am not folding in every field the way the overload does, because mutable fields would make the hash unstable while a Card sits in a set. id is nullable, so the hash uses 0 for null, and the comparison uses == rather than equals. The KDoc on the class and on equals needs to say _random and id.

Tests should pin down three things:
- Two Cards with _random 1 and different ids are unequal.
- Two Cards with the same _random and the same id are equal and have matching hashes.
- A Card with a null id does not throw.